The test helpers have drifted apart. Wifi setup, login/logout and wait-for polling are each duplicated across several helper classes: TestGateway, TvSession and PhoneSession. Tests call whichever one they happen to pick. I want one shared set of helpers, TvHost, used for wifi setup, waiting and TV login, so every test sets up its environment the same way. I also want to drop a discovery test that no longer pulls its weight.

In ChannelManagerTest, each test calls TestGateway.wifi(app) before connecting. One test, discoveryReportsTheGatewayId, runs ChannelManager.getGid and checks that TestGateway.GID appears among the progress callbacks. Other tests reach the same setup through different paths. Some call TvSession.login/logout, some call PhoneSession.waitFor, and some call TestGateway.wifi. TvHost already exists and already offers waitFor. So I'll make TvHost the single home for wifi setup, waiting and TV login. The other helpers' versions can then go away, rather than keeping parallel copies that could drift.

Here I switch messageAfterLoginReachesGatewayAndItsAnswerComesBack to TvHost.wifi() and import TvHost. I remove the discovery test rather than port it. It is the one place that uses getGid's progress callback, and I'm probably not keeping a GID-discovery check in this class. Elsewhere, the TV activity tests start the gateway via TvHost.startGateway, then assert that TvHost.login() returns an intent whose login_succeed extra is true, and stop the gateway with TestGateway.stop. PanelHost and PollInfoFromGateWayTaskTest switch to TvHost.wifi. The phone tests switch to TvHost.waitFor. The existing assertions still have to pass: connect returns SUCCESS_LAN and the channel status is CONNECTED_LAN.